The comment socket has two problems. It can reconnect to a room from whatever thread reported the disconnect. The room subscription also keeps running after the socket is torn down. Reconnection should happen on the main thread like other room connections, and the room subscription should stop with the socket's other subscriptions. This avoids threading bugs and leaks.

Right now `reconnect()` checks `currentRoom` and `currentProgramId` and calls `connectRoom` directly on the calling thread. It is probably invoked from a socket disconnect callback, which likely runs on a background thread owned by the socket library. `connectRoom` presumably touches state and observers that other paths drive from the main thread, so running it off-thread risks races on those fields. Separately, the subscription that calls `connectRoom(room, program.id)` when a room arrives is never stored. Unlike other subscriptions, it keeps firing after the socket should be done.

I'll wrap the body of `reconnect()` in `AndroidSchedulers.mainThread().scheduleDirect`. That way the null checks and the connect both run on the main thread and read consistent values. This is lighter than building an Observable just to hop threads. I'll chain `.addTo(disposables)` onto the room subscription so the existing cleanup disposes it. A test should check that `connectRoom` runs on the main looper after a disconnect. It should also check that it is skipped when either field is null by the time the task runs, and that disposing `disposables` stops further room connections.